The second-style bookshelf item view is out of step with the rest of the bookshelf. The adapter and the sibling item views now share one page-info object that carries a theme type and an icon colour, one display-mode type with a normal mode, and renamed selection members on book groups. This view still expects the older object, its `kind` and `colorHex` fields, and the old mode and group-selection names, so it no longer fits. Bring it into line so that theme-dependent colours and icons, the progress tint and the check/select-all behaviour keep working as before.

Right now `BookshelfItemView2` stores its styling source as a `FileInfo` and branches on `fileInfo.kind == 1` across the layout code. That covers the label backgrounds, the status and secondary icon backgrounds, the details strip colour, the detail and cloud icons, and the title and description text colours. It tints the progress icon and percentage with `Color.parseColor(info.colorHex)`. It compares `displayMode` against `ViewMode.DEFAULT`. When an item is toggled it works on a `BookGroup` through `selectedItems`, `notifyChanged()`, `allItems` and `holder.checkBox`.

The rest of the bookshelf has moved to different names. The adapter loads `this.fileInfo` and reads `themeType` from it. It assigns it to `BookshelfItemView.fileInfo` and to `BookshelfItemView3.sortState`, and both of those are now typed `PageInfo2`. The sibling views compare against `DisplayMode.NORMAL` / `DisplayMode.EDIT`. `BookshelfItemView` reads `collapsed` on `BookGroup` instead of `expanded`. So this view is the odd one out, and it has to be moved onto the same vocabulary or it won't agree with what callers pass in.

I could put a small conversion layer in front of it that turns the new object back into a `FileInfo`. That would keep two parallel types alive for the same data, and only this one view would use it. Retyping the field and constructor parameter to `PageInfo2` is simpler, and I'll keep the field name `fileInfo` so existing call sites that construct this view and set the field need no change. The mapping is one to one: `kind` becomes `themeType`, `colorHex` becomes `iconColor`, `ViewMode.DEFAULT` becomes `DisplayMode.NORMAL`, `selectedItems` becomes `selection`, `notifyChanged()` becomes `updateSelection()`, `allItems` becomes `items`, and the row holder's `checkBox` becomes `selectAllBox`. No branch changes direction. Wherever the code tested `kind != 1` it now tests `themeType != 1` with the same resources on each side.

Some subtleties have to survive the rename. In the selection handler, `items` and `selected` are the same list, now `g.selection`. Removing first and adding only when checked keeps a book in it at most once. `containsAll(g.items)` is still true for an empty group, so the select-all box ticks in that case, as it did before. The active-download path forces the normal display mode so `onModeChanged` hides the check icon. That now depends on `DisplayMode.NORMAL` being the mode that hides it, and `onModeChanged` here checks exactly that. `Color.parseColor` on `iconColor` still throws if the string is malformed, and whatever populates `PageInfo2` probably needs a look to confirm it always sets a valid hex value.

I need to replace every `kind` read in this file, including the ones in the details layout and in both the tablet and phone branches of the title-row builder. A single missed one would fail to compile or fall back to stale behaviour. I'd also like to confirm that `BookshelfCellView` declares `displayMode` as `DisplayMode` and declares `onModeChanged` as the overridable hook, because the sibling view switched to that name too. The `BookRowHolder` and `BookGroup` members I now reference need checking as well.

For tests, I'd pin the following. With `themeType == 1` the view picks the resource the old code chose for `kind == 1`, and with any other value it picks the other one. The progress icon and percentage take the colour parsed from `iconColor`. Toggling an item on and off leaves it in the group selection at most once. The select-all box is checked only when the selection covers every group item. `onModeChanged` shows the check icon for any mode other than normal and hides it in normal.